The dropdown dialog view reads its left-padding attribute by a hard-coded position (1) in the styled attribute array. If the attributes in the declared styleable are reordered or added, the wrong value gets read with no error. The padding should be read reliably whatever order the attributes are declared in.

In the constructor I obtain the styled attributes for R.styleable.DropDownDialog. The hint is already read through the generated constant DropDownDialog_dropDownHint, but mDropDownPaddingLeft is read with getDimension(1, ...). That literal only works while the padding attribute happens to sit at position 1 of the styleable array. The generated array is probably sorted, not kept in declaration order, so adding or renaming an attribute could quietly move it. The view would then take the wrong dimension, or fall back to spinner_padding_left, and nothing would fail at build time.

The fix is to use the generated index R.styleable.DropDownDialog_dropDownPaddingLeft and keep the same default. The same literal-index pattern appears in the other custom views (ExpandableCustomLayout, DelayAutocompleteTextView, DeepScrollView, ContainerInputLayout), so I am converting them together. A test should inflate the view with a distinct dropDownPaddingLeft set, and again with no value, and check that mDropDownPaddingLeft comes out as the set value and as spinner_padding_left respectively.